The player overlay builds its rounded translucent backdrop through a background helper with an unclear short name, `vk`. Readers can't tell what the call does without looking it up. It should call the background helper by a descriptive name so the code reads clearly, consistent with the other screens using the same helper.

In the overlay, the backdrop modifier starts from `NoModifier.INSTANCE`. A radius of 8 is applied through `Flags2.withRadius`, and then `BackgroundKt.vk` is called with a copy of `ColorMath.BACKGROUND` at 0.3 alpha and the same radius. That name says nothing about painting a background. The helper is being exposed as `background` across the foundation package, so this call site needs to move to it. The same applies to the other background call sites and to the clickable and animate-content-size helpers elsewhere.

I only swap the method name. The arguments, the shared radius, and the `startReplaceableGroup(-1575448492)` pairing that follows stay exactly as they are, because the comments warn that the group key and its pairing must not drift. The result should render identically. A test should confirm that the overlay still draws the 0.3-alpha rounded background at radius 8. I still need to check that no caller is left referring to `vk`, so the build links.